On the search screen, when the query is empty, the area to the right of the keyboard shows only a placeholder skeleton. The profile already remembers recent searches, but the user cannot see them or reuse them there. The idle screen should list the recent searches as chips, and pressing OK on one should run that search again. When there are no recent searches, the placeholder stays. Separately, a title that both the engine search and the catalog find should appear only once in the results.

Today SearchScreen, in its GuideIdle branch, calls TvComposables.showInfoIcon, so the results area shows the skeleton whatever the profile holds. The profile state already exposes recentSearches, and ScreenContent2 already renders chip content. I plan to add a composable beside SearchPage that reads app.profileState().recentSearches. If the list is empty, it falls back to the same showInfoIcon call, so that case behaves exactly as before. Otherwise it lays out chips in a FlowRow, offset to the right of the keyboard, with ScreenContent2 of kind 3 handling focus and OK. I use a FlowRow rather than a plain Row so that a long history wraps instead of running off the screen. ScreenContent2 needs a scope of type q.j0_2, so I pass a FlowRowScope delegated through that interface, much as SearchPage wraps its BoxScope. SearchScreen's idle branch then calls the new function with its view model and settings.

The dedup in TaskDispatcher also needs fixing. The `seen` set is built from the MediaInfo hits themselves, but the loop over catalog.search(query) works with keys, so the check probably never matches and a shared title shows twice. Filling `seen` with getKey() values lines the two up. The test should type "serra", open the title and come back. It should then clear the field, check that "serra" shows as a chip, focus it and press OK, and assert that the query is "serra" again and that "A Serra" appears exactly once.